The selection screen still gets its back icon from the separate `app.resources2.ResourceIds` holder. Other screens have the same problem with their icons and strings. We want every screen to use the app module's generated resource class. That way there is a single source of resource IDs, and drawables and strings cannot point at stale or mismatched IDs.

In the selection screen's top bar, the back button is drawn with `IconKt.a`. Its painter comes from `PainterResources_androidKt.painterResource(ResourceIds.backIcon, ...)`, and `ResourceIds` is imported from `app.resources2`. That holder duplicates IDs that the Android build already generates in `com.peldavia.start.R`. Any drift between the two is probably why this is worth consolidating. I'll switch the call to `R.drawable.backIcon`, import `com.peldavia.start.R`, and drop the `ResourceIds` import if nothing else in this file still uses it. The size, the tint from `AppThemeTokens`, and the rest of the call stay as they are.

The same migration has to happen in the other screens as well. That covers the carousel, brands, influencer header, ideas singletons and wish view, where drawables go to `R.drawable` and strings to `R.string`. Once no users remain, `ResourceIds`/`DrawableIds` can probably be deleted, but that still needs a project-wide check. It also needs confirming that `backIcon` exists as a drawable in the app module. A screenshot or UI test should pin down that the back icon renders with the accent tint.